The home page tests leave gaps. The pull-to-refresh test on the ranking list drags down, then at once drags up to load page two. It can fail now and then, because the first refresh may still be running when the second drag comes. The new-game page test checks only the section titles, not the games listed under them. I want the paging test to run the same way every time, and the new-game test to confirm that a game sits where it should.

Right now the paging test drags the easyrefreshlayout down and waits only until the "cdcloud/game/gamepk" call count goes up by one. Then it scrolls to position 4 and drags up, expecting a second call with pagecode "2". The call count goes up as soon as the request is recorded, which is probably before the response is handled and the layout leaves its refreshing state. If the up-drag lands during that window, the layout probably ignores it as a load-more, and the wait for calls + 2 times out. The fix is to keep the view as an LTEasyRefreshLayout and also wait for !pull.isRefreshing() before scrolling. A fixed sleep would hide the race rather than remove it. Waiting on adapter contents would be less direct than the refreshing flag the layout already exposes. Using one typed reference for both drags also stops the test from looking the view up twice.

In the new-game page test, the titles string shows the section headers but nothing about the rows between them. I'll assert that name(rv, 6) is "街头篮球", so a mix-up in section and game order gets caught. The GameDetailsLI3Activity import looks unused in this file and can go, but I'll check that first.